The OCR step in the image test passes without showing that OCR works. It picks German and accepts either a real reply or the "not available" message. It should run OCR on an image with known text and check that the recognised text comes back on the results page.

Today, after the image operations, the test selects "OCR" straight from the same image, chooses German and waits for any form whose title starts with "OCR" and has no ticker. Its assertion holds whenever the title is not "OCR not available". It also holds when that title appears, as long as the text names the German tesseract package. So the test proves only that a reply came. It never proves that text was read. The current image probably has no text worth recognising, which is why the test cannot check content.

I'll cancel out, follow the "Home" link to the PicoRSS test site and open that page's second image, sign.png. I pick it with a counter predicate over ImageItems because it has no title to match. Then I run OCR in English and wait for the "OCR Results" page. It must contain "HELLO". Afterwards, Back must return to the test site and a second Back to the ferry article. The test server probably has to serve sign.png and a home page that links to it.